In NetworkState, isOnline() and isWifi() check the cached network info through the isNull() helper and then force-unwrap it with !!. The check should read as a plain Kotlin null comparison, so that it behaves the same everywhere and the compiler can follow it. Behaviour must not change.

Both methods guard `info` with `isNull()` and then use `!!`, because the compiler cannot smart-cast through an extension call. In isOnline() the value is already copied into the local `inf`. Comparing `inf == null` lets Kotlin smart-cast `inf`, so the `!!` can go while the short-circuit stays the same: a null or unavailable network returns false, and otherwise the result is isConnectedOrConnecting.

isWifi() reads the `info` property directly. A property that another path can reset probably cannot be smart-cast, so I switch to `info != null` and keep `info!!` for now. A cleaner fix would copy it into a local the way isOnline() does, but I'm keeping this change minimal. Probably the same cleanup is happening in other places, NumberUtils among them. A test should pin down null info, unavailable info, and WiFi versus other network types.